The password-recovery fragment base class no longer builds. The layouts it inflates have been given screen-specific IDs for their included button blocks. The document-form view model it works with now exposes its state as properties instead of getter and setter methods. The dropdown selection value is also no longer a plain number. Other screens have already been moved to the renamed bindings and the new view-model surface. This fragment should be brought in line so the module compiles again, while the recovery flow behaves exactly as before. That means the Next button gating, snackbars, input filters, the error reset and document-type selection must all still work.

Today the fragment reaches the shared button block through `binding.layoutBotonDetalle`. It uses that in four places: it hides `botonSecundario`, it sets up `botonPrincipal` with the "siguiente" text and the `onContinue()` click, it toggles `botonPrincipal.isEnabled` from `holderNameEnabled`, and it uses the block's root as the snackbar anchor for `recuperarPasswordViewModel.messages`. Everything on the document view model goes through `getViewModel()`. That covers `setHolderName(...)` from the TextWatcher and the observers on `holderNameEnabled`, `inputFilters`, `errorEvent` and `formValid`. It also covers reads of `documentType` and `holderName`, and the `selectDocumentType(text, (selected.value as Number).toInt())` call in the dropdown click.

The breakage comes from renames made elsewhere. The included layout now carries a recovery-specific ID, so the generated binding field becomes `layoutBotonDetalleRecuperarPassword`. The sibling activities show the same kind of per-screen renaming for their button includes and inputs. The view model is now reached as the `viewModel` property, and the holder name is a settable `holderName` property rather than a setter method. The selection object also seems to have changed shape: its index now probably lives in `first`, as if it were a pair, so the `Number` cast no longer applies.

I'll make a mechanical migration and not add compatibility shims. I could keep a `getViewModel()` wrapper or a `setHolderName` forwarding function, but that would preserve two ways of doing the same thing right after the rest of the code moved away from them. I'll also switch to `selected.first` directly rather than keep a cast. Whether `first` is already an `Int` still needs a look; if it isn't, I'll convert it explicitly.

The main behavioural risk is the `holderName` assignment. `setHolderName` may have done more than store the value, for example recomputing `holderNameEnabled` or `formValid`. I need to confirm that the property's setter still triggers that work. If it doesn't, the Next button would stay stuck in one state. The `errorEvent` handler calls `setText(null)`, which relies on the TextWatcher to reset both `emailState` and the holder name, so that path also depends on the setter. The `formValid` observer still shows the error only when both `documentType` and `holderName` are non-null, and that condition must keep the same meaning. Every subclass layout must also define the include under the new ID, or the binding will not generate that field.

Tests should check that the Next button follows `holderNameEnabled` as the user types and clears the field. They should check that a dropdown selection passes the correct index to `selectDocumentType` and that emitted filters replace the field's filters. They should confirm that an error event empties the field and resets the holder name. Finally, they should confirm that snackbars anchor to the renamed button block.